Several chart and web-view screens produce a steady stream of IDE and lint warnings: redundant casts on data sets pulled out of chart data objects, a needless float cast on highlight coordinates, and imports that end up unused. There are also throwaway local variables that are used once, right after they are declared. The noise hides warnings that actually matter. The ask is to tidy these screens so they compile cleanly without the redundant casts and unused imports. Charts, markers, animation and rotation handling must behave exactly as they do now.

In ChartFullScreen the combined chart is built from several pieces. A rain bar data object goes into a local `barData` and then into `combinedData`. Line data sets come from `DrawChart.generateLineData_NewDay(set)` and `generateLineDataTempColor(set)`. Each result is cast to `ILineDataSet` via `getDataSetByIndex(0)`, held in a local, and passed to `mLineData.addDataSet`. Scatter sets from `generateScatterDataIcon(i)` get the same treatment with an `IScatterDataSet` cast. The marker is also stored in a local `mv` before `setMarker`. ChartFullScreenTideVand repeats this pattern for its new-day sets, its zero line and its marker.

The casts are there, I think, because of an older view of the chart library's types. `LineData` and `ScatterData` are probably typed containers whose `getDataSetByIndex` already returns the matching interface, so the cast adds nothing and the IDE flags it. Before I drop the casts I need to check that the return type of `getDataSetByIndex` matches what `addDataSet` accepts. If it doesn't, removing them won't compile. `ImageLineChartRenderer` casts `highlight[0]` and `highlight[1]` to float. Since `highlight` is handed to `trans.pointValuesToPixel`, it is probably already a float array. In WebViewFullScreen the `Intent` local exists only to call `getBooleanExtra`.

I could keep the locals and just delete the casts. But each local is read once, on the very next line, and adds no meaning the method name doesn't already carry. Inlining makes the casts, the locals and the now-unused imports go away together: `BarData`, `ILineDataSet`, `IScatterDataSet` and `Intent`. I'll leave the loops, the seeding from index 0, the draw order and `setVisibleXRangeMaximum(31)` as they are. This is a warning cleanup, not a restructuring.

Behaviour should not change. The order of evaluation stays the same, because each expression was already evaluated right before it was used. In the tide screen the marker is still built and attached inside the same try block after the data. So a failure while building the data still skips the marker, exactly as before, and the empty catch still swallows it. `ScreenRotation` still defaults to false when the extra is missing. If an index-0 data set ever came back with the wrong type, the old cast would have thrown at runtime, and the typed call would reject it at compile time instead. That is stricter, not different at runtime.

To verify, the project has to build without the redundant-cast and unused-import warnings in these files. Then the full-screen chart should be checked for the same bars, line sets, icons, marker layout and 2000 ms X animation. The tide chart should show its new-day and zero lines and its marker. Highlight bitmaps should sit centred on their points. The web view should still close on return to portrait only when `ScreenRotation` was passed as true.